The variant share dialog no longer compiles against the reworked DialogShareVariantAdapter, whose item callback has been renamed as part of a broader cleanup. Picking a variant in the share dialog must still pass the selected variant to the dialog's callback, so sharing keeps working.

DialogShareVariantFragment builds a DialogShareVariantAdapter with context, itemListVariant and a lambda under the named argument onItemSelected, which ignores its first parameter and forwards the second to callback. The adapter's constructor parameter is probably now named onItemShareClick, so the named argument no longer resolves. The fix is to rename the argument and keep the lambda body exactly as it is. I could switch to a positional argument, but named arguments are how every other parameter here is passed, and they make the intent clear. The lambda's shape, where the first parameter is ignored and the second is forwarded, should still match the adapter's signature. That needs a quick look.

The same cleanup moves lifecycleActivity into the fragment package as an extension. I'm adding that import here for consistency with the other fragments, though it looks unused in this file. A test should check that tapping a variant's share action calls callback with that exact variant.